Toggling background music, auto page turn or key tone on the settings screen does not reach other screens right away. The new value is persisted, but screens that read these options through the in-memory parameter cache keep acting on the old value until later, maybe until restart. The elective switch already behaves correctly. The other switches should match it, so every setting change shows up everywhere at once.

The setters for auto music, auto page turn and key tone currently write with saveToSp. That probably persists to SharedPreferences without touching the in-memory map that getParam reads. setCloseElective already uses putParam, and the comment above the isCloseElective read says so. I infer that consumers elsewhere read these keys with getParam and so see stale values. The fix is to make these three setters use putParam too. I am assuming putParam also persists the value, since this screen's init still reads the keys back with readFromSp, including is_Close_Elective. I need to confirm that in the cache manager before relying on it. The other route would be to move every consumer onto readFromSp. That touches more places and skips the cache those screens were written around, so I prefer changing the writers.

The comment by the isCloseElective read should now cover all the setters, and it should keep the warning that key strings must match exactly. "is_auto_music", "is_auto_turn_page" and "is_open_keytone" have to stay spelled the same wherever they are read. I should check any other code that still calls saveToSp on these keys, because it would cause the same mismatch. A test should toggle each switch and then assert two things: getParam returns the new value straight away, and readFromSp returns it too, so the value still survives a restart.